The avatar-loading extension on ImageView is hard to read and maintain. Its imports and calls use unclear short names such as h_2, l_2, c_2, F0, h, V and u0, and it types the request as GlideRequest instead of the app's own request builder. Nobody can tell at a glance which call sets the error image, which adds the cross-fade, or which starts the load. The neighbouring request builder, options and manager classes now expose the library's descriptive method names. This function should read the same way, and loading avatars should keep working as callers expect.

Today loadAvatar takes an ImageSource, a placeholder resource, a circleCrop flag, an applyConfig flag and a list of extra bitmap transformations. When circleCrop is set it copies the caller's list and puts the l_2 transformation at index 0, so it runs first and the caller's list stays unchanged. A ResourceImage with resId 0 short-circuits to setImageResource(placeholderRes). Otherwise it builds a request from GlideApp.withView(this). For a UrlImage it calls loadString and F0, with a d_2.i value built from a c_2 builder where b(true) is set. It then calls h(placeholderRes), optionally V with a config from ViewConfigs.createConfig() on which c(circleCrop) was called, wraps the transformations in c_2 and then f_2.j0 for a, and ends with u0(this). The logic is fine. The names are the problem, and the declared type GlideRequest no longer fits the builder classes, which are being moved onto RequestBuilder, RequestOptions and RequestManager with real method names.

I read the calls through their roles. F0 with the cross-fade builder is transition with DrawableTransitionOptions.withCrossFade and a DrawableCrossFadeFactory.Builder, with setCrossFadeEnabled(true). l_2 is CircleCrop. c_2 over a list of h_2<Bitmap> is MultiTransformation over Transformation<Bitmap>. f_2.j0 is RequestOptions.bitmapTransform, and the a applied to it is apply. h with a resource id is error, and u0(this) is into(this). The request variable becomes AppRequestBuilder<Drawable>. That keeps the chain on the app's builder type, whose overrides all return AppRequestBuilder. I don't want to drop to plain RequestBuilder here, because the app types exist so that chains begun from AppRequestManager keep them.

The applyConfig branch needs the most care. I plan to pass ViewConfigs.createConfig() straight to placeholder and drop the c(circleCrop) call on the config. Circle cropping is still handled by the CircleCrop transformation put at index 0. I still need to check that createConfig's return type is something placeholder accepts, and that the dropped call carried nothing else of visual importance. Callers passing applyConfig false skip this step as before.

Some edge cases must keep their current behaviour. The caller's transformation list must not be mutated. An empty list must add no transformation step at all, so the isNotEmpty guard stays. The resId 0 path must never start a request. Only URL images get the cross-fade, and other sources go through the existing branch unchanged. The default placeholderRes value stays as it is. Other callers of GlideRequest or of the old short method names elsewhere in the project probably need the same renaming, and I should search for them.

A test should pin down several things. With circleCrop true, CircleCrop comes first and the caller's list is unchanged. With circleCrop false, the list is passed through as is. An empty list produces no bitmapTransform. ResourceImage with resId 0 sets the placeholder drawable directly. A URL load gets a cross-fade transition and uses placeholderRes as the error image.